Frame capture in the text-animation editor breaks after each progress callback. Today the callback expects its target to be a wrapper object holding the capturer in a field, and it schedules the next step through an unrelated runnable class. Since that wrapper class now serves another purpose (it is a shape-crop listener), the cast throws. Capture should keep advancing frame by frame.

Right now ProgressDoneCallback takes its JsBridge.ProgressTarget, casts it to o_2, and reads its c field as a FrameCapturer. It then posts a j_2(capturer, 2) on the capturer's WebView with a 10 ms delay. o_2 is now a ShapeCropAdapter.ShapeCropListener whose c is the crop bottom nav, so this route has no clear link to frame capture. I would rather make FrameCapturer implement JsBridge.ProgressTarget itself and pass `this` to JsBridge.sendProgress. Then the callback can cast the target straight to FrameCapturer. That is simpler than keeping a wrapper whose field I would have to keep in step.

I will replace the j_2 runnable with a method reference, capturer::captureFrame. I still need to check that captureFrame is the step j_2 with kind 2 used to run. The 10 ms delay and the null check on the target stay as they are. The cast still throws if some other ProgressTarget reaches this callback, so I will update the comment to say so. A test should confirm that after sendProgress returns, captureFrame runs again about 10 ms later on the WebView, and that frameIndex advances until the frames run out.